The station downloads screen hands row taps to click-listener classes with numbered, meaningless names such as StationItemClickListener2, so it is hard to tell what each tap does. These listeners also need a clean way to reach the activity. I want descriptive names and working row taps.

Right now bindView in DownAdapter gives holder.listIcon a StationItemClickListener2 built from the adapter, the item and the holder. holder.downArea gets a StationPlayClickListener built from the adapter and the item. These listeners are their own classes, so they cannot write StationDownActivity.this. StationPlayClickListener still needs the activity: it reads mode and player, swaps in a new MediaPlayer, and calls showToast when playback fails. I will put a final activity field on DownAdapter, set to StationDownActivity.this. I could pass the activity into each listener's constructor instead, but the listeners already take the adapter. One field on it keeps their constructors unchanged.

I will rename the numbered listener to StationActionClickListener, following the same renaming done elsewhere, for example DismissDialogListener4 becoming DialogCancelListener. That means renaming its class and checking the project for other uses of the old name. The fields the listeners touch on the activity, mode and player, probably need package access; that still needs a check. A test should confirm two things. A tap on the list icon behaves as before. A tap on the row plays the downloaded file only when mode is 1 and a path is stored, and does nothing otherwise.